Several data-binding classes in the discover, circle and usercenter modules refer to resources through names like R$color, R$dimen, R$id, R$drawable and R$string. They import these as if they were top-level classes, but the project's resource classes are the generated R class with nested color, dimen, id, drawable and string members. So these sources do not match how the rest of the code reaches resources, and they are hard to build or maintain as ordinary source. Every resource reference in these binding classes should use the normal R.<type>.<name> form, and binding behaviour should stay exactly as it is.

In the content-share binding, the static block fills sViewsWithIds with R$id.tv_title, R$id.tv_title2 and R$id.rv_material, mapped to slots 10, 11 and 12. When bit 0x4 is set in dirtyFlags, executeBindings gives topLayout, bottomLayout and containerLayout rounded backgrounds through BindingAdaptersKt.bindRoundBackground. The colours come from R$color and the radii from R$dimen. The file imports com.lorsato.discover.R$color, R$dimen and R$id as three separate classes.

The cause is that form of name. R$color is the binary name of the nested class R.color, and Java source cannot import a nested class under its dollar-sign binary name. The fix is to import com.lorsato.discover.R once and write R.id.x, R.color.x and R.dimen.x. I considered importing each nested class on its own, for example com.lorsato.discover.R.color. I decided against it, because the bare name color is unclear in these long adapter calls, and the qualified R.color form is what data binding normally produces.

The resource names and the slot indices must not change: tv_title still maps to 10, tv_title2 to 11 and rv_material to 12. The dirty-flag conditions must also stay as they are. This is only a name change, and the same resource constants should resolve. The same work is needed in the circle CircleRealTimeSalesListBindingImpl, the usercenter IncomeDetailCommissionVhBindingImpl and the discover FollowRelatedUserItemBinding, plus any other binding that still uses the dollar form. A search for "R$" across the modules should find the rest.

IncomeDetailCommissionVhBindingImpl also calls TextViewBindingAdapter.a, which I'm not sure refers to anything real. The intent is clearly setText, so I'm changing those calls while I'm in that file.

For testing, the main check is that every module compiles. Beyond that, a binding test should inflate each layout and confirm three things. The views with ids land in the expected slots of the bindings array. A full rebind applies the same background colours and radii as before. For the income row, the title and amount text actually reach their views.